The shared item provider used by PicFrameAdapter and the other list adapters has an unclear name, jg, and its field a gives no hint of meaning. Readers can't tell what each adapter registers. The class should carry a descriptive name so the adapters read clearly, with no change in behaviour.

PicFrameAdapter calls super(1) and registers new jg(3). jg is a generic BaseItemProvider. It stores the constructor's int in a field named a, and getLayoutId indexes a LAYOUTS table with it. So the number only chooses which item layout to inflate; index 3 is item_pic_frame. Because the class and field names are unclear, every adapter looks like it passes a magic number to a mystery type. I'm renaming the class to OneLineItemProvider and the field to kind, which matches the constructor parameter that is already called kind. The class keeps its current package. Moving it would touch more imports for no gain.

This is a pure rename. Every adapter that imports jg has to change in the same step: frame, paint, range, special, split, result, both album adapters, func, speed and filter. The header comments and the inline comment in PicFilterAdapter mention jg too and need updating. Other references to jg across the project still need a search. The integers and super arguments stay exactly as they are. A test should check that each adapter still resolves to the same layout, for example that kind 3 gives item_pic_frame, and that everything compiles.